The My Documents Robolectric test fakes "all files access" with a Robolectric environment switch. That does not reflect how the app decides whether storage access is granted. The test should grant the all-files permission the way the app actually checks for it, so the permission-prompt-to-list flow is exercised realistically.

FenixMyDocumentsTest opens the fragment and waits for the permission prompt (cl_permission) to show. It then calls ShadowEnvironment.setIsExternalStorageManager(true), pauses and resumes the controller, and waits for rv_list to have one item. That switch only changes what Environment.isExternalStorageManager reports. If the fragment decides access based on the MANAGE_EXTERNAL_STORAGE permission rather than that static call (probably the case, but it needs a look), the prompt never goes away and the list never fills. Even if it does use the static call, flipping a global shadow says less about the real grant path than granting the permission itself does.

I'll grant Manifest.permission.MANAGE_EXTERNAL_STORAGE through shadowOf(activity.application).grantPermissions before the pause/resume cycle. That means importing android.Manifest and dropping the unused ShadowEnvironment import. The rest of the flow stays as it is: the test should still pin down that the prompt shows first, and that after the grant and a resume the list shows exactly one item with a bound view holder at position 0.